Parsing of video clip session responses needs to be pinned down. Every entry in a session's list should become the right item by its type. A "clip" entry keeps its full data, including the artists it lists. An entry of any other type, or one with no type at all, should become a plain data-less item instead of breaking the parse. This protects the video clip feed against new server item types.

A session response holds a batchId and a list of VideoClipSequenceItem values. Clip entries probably go to VideoClipItemDto and everything else to OtherVideoClipItemDto. The clip details list artists through artist.ArtistDto, which I make a typealias for app.dto4.ArtistBriefDto so it has the same Gson shape as the catalog's brief artist. OtherVideoClipItemDto's comment should also say what it really is: a non-clip item that carries no data, not merely a type "this app doesn't show". Nothing in DtoParsingTest covers this path yet, so a regression in the type dispatch or the artist shape would go unnoticed.

I am adding a case next to the existing ones. It parses one body with three entries: a "Clip" entry written in capitals with clipId, playerId and one artist; an "ad" entry; and an empty object. The capital letter checks that the type is matched without regard to case, which I still need to confirm in the item adapter. The test asserts the runtime classes in order, so the missing type falls back to the other-item class. It then serialises the first item back with gson and compares its "data" to the input, using JsonParser so key order does not matter. That checks the artists survive a round trip through the alias. The list field is probably not public, so I read it by reflection. The test also needs JsonParser available in the imports, which still needs a look.